The plans-and-orders test that edits an existing delivery order (adding a plan product and confirming) only checks a small three-bag case, so it never exercises promotions. Today it asserts that the confirm request carries an order quantity of 3, plus a plain goods total, settlement discount and payment. We need this scenario to cover free goods: an edited order large enough to earn a free product, with the confirm page and the saved order both showing the free goods line, the settlement discount, the already-paid amount and what remains to pay. Without this, the free-goods path through editing goes unchecked.

Right now the edit flow in this test adds 仔猪教槽料 to order 1 from the product list with a quantity of 3, checks the "加入提货单成功" toast, confirms, and then asserts that purchasePlanProductsList contains "orderNum":"3". The confirm page is expected to show 1,950.00 元, 89.60 元 and 1,860.40 元, and after saving, the plan tab should show 0.56吨(17包), the line models 551 and 251, 89.60 and 1860.4. None of this reaches a promotion threshold, so the free-goods computation on ShoppingCartNextActivity and what ChangePlanActivityNew shows afterwards are never tested together with editing.

I will raise the typed quantity to 10 so the 仔猪教槽料 line earns a free 肉鸭浓缩料, alongside the free 育肥猪 the order already has. The stub data appears to have been reworked in step with this: the delivery test now reduces the 育肥猪 line to 9 bags and expects the order to stop showing "产品总优惠：" afterwards, and the balance test logs in as another user, so I should recheck that the figures here still match what the server returns. With the quantity now 10, checking "orderNum":"3" in the confirm params is no longer the point; I would rather assert that the added product went through as "productId":"2", which identifies the line without tying the check to how the quantity is serialised.

On the confirm page I want to assert the free-goods line 0.08吨(2包), the goods total 2,580.00 元, the settlement discount 112.00 元, the discounted total 2,468.00 元, the order's already-paid 500.00 元 and the remaining 1,668.00 元. I'll put a short comment above that assertion naming the two free products and the paid 500, because the numbers alone don't make that clear. The submit step remains unchanged: CHANGE_ORDER_INFO should still go out with deliveryOrderId 1 and paymentMethod 2.

After saving, the plan tab should list the paid goods as 0.7吨(24包), keep the models 551 and 251, show the free goods 0.08吨(2包), a combined 0.78吨(26包), and carry over 112.00 and 2468.0 from the confirm page. The old 0.56吨(17包) check goes away, and its comment should now mention free goods too. The saved view formats amounts without a thousands separator and may drop trailing zeros, so I match 2468.0 exactly rather than reusing the confirm page's format. The test should pin down that the free goods, the discount and the payment figures survive the round trip from the confirm page into the saved order.